The process-inspection binding classes, including the form-group tip dialog binding, refer to view ids through `R$id`. The library module should build cleanly, and each binding should keep mapping its id-only views, such as the hint text and divider, to the same slots.

The static block of `DialogFragmentFormGroupTipBindingImpl` fills `sViewsWithIds`. It puts `R$id.tv_hint` at slot 3 and `R$id.view_divider` at slot 4, and it imports `com.selroria.lib_process_inspection.R$id` to do so. That `$` spelling is the nested class's binary name, not a source name, so it probably does not resolve reliably when compiling against the module's R class. The ordinary source form is to import `R` and write `R.id.tv_hint` and `R.id.view_divider`.

Static id fields are fine here even if library R ids are not final. They are only passed to `SparseIntArray.put` at runtime, never used as switch labels. The slot numbers must stay exactly 3 and 4, matching the existing comment about tvTip at slot 2 and the constructor order. Several sibling binding impls use the same `R$id` pattern and need the same edit. A test should confirm that the module compiles and that inflating this dialog's binding resolves the hint and divider views at their slots.